In the goods spec view, text that contains "剩余" but lacks " 限时" makes the view crash when it builds the highlighted label. Such text should show without crashing, with everything after "剩余" highlighted in red.

Right now, when `content` contains "剩余", the code takes `content.indexOf(" 限时")` as the span end. It then calls `builder.setSpan` with a `ForegroundColorSpan` (#D1291A) from offset 2 to that index. The existing comment already says it: if " 限时" is missing, indexOf returns -1 and setSpan throws. So any text like "剩余3天" with no " 限时" suffix crashes the view. The smallest fix is to fall back to `content.length()` when the index is negative, which highlights through to the end. I prefer that to skipping the highlight, because the remaining-time part is still worth colouring, and I'll update the comment to match.

Some edge cases are still open. The fixed start of 2 assumes the text begins with "剩余". If "剩余" shows up later, the wrong text gets highlighted, and if " 限时" comes before offset 2, setSpan can still throw; I'm leaving that alone here. Tests should check that "剩余3天 限时…" still highlights "3天", and that "剩余3天" highlights "3天" without throwing.